The station list the station picker receives goes stale. After a station download, the list that gets posted holds only the downloaded stations, so the history rows from earlier picks and the hot rows the download keeps in the database are missing. Once the in-memory list is filled, later requests keep returning it even after picks add history rows. The picker should always show what the station table really holds, including history and hot entries, in sorted order, both after a download and on any later request.

Today `trainStationList` is a static cache shared across model instances. `getTrainStationList` falls back to `trainStationDao.loadAll()` only when that cache is null or empty; otherwise it posts the cached list as it is. The download's success handler runs `insertInTx` and then swaps the cache for the downloaded list before posting a `TrainStationEvent`. That list is only what came over the wire, not the rows the table keeps beside it, so history and hot rows drop out of the event. Rows written after the cache is filled, such as history from a pick, never appear until the process restarts.

I could keep the cache and have every writer clear it. But picks write history rows from other places, and each of them would have to remember to do so. It is simpler to make `getTrainStationList` always load the whole table, sort it with `trainStationComparator`, keep it as the cache and post it. The download handler then calls `getTrainStationList()` after the insert, so the posted list is the full table and the cache is still replaced only after the database update. An empty table is loaded, kept and posted as an empty list, as before. The extra read per request is a small cost for a list this size. The comment on the static field needs rewording, since reads no longer come from it.

A test should check that, after a download, the posted list holds the history and hot rows together with the new stations. It should also check that a request made after a pick shows the new history row, even though the cache was already filled.